The overlay and notification code across the app uses local names that are hard to read and out of step with Java conventions. Examples are an all-caps local holding the window type, exception variables with throwaway names like eqq, eq, r and ep, and cryptic locals such as myKM, mm and not. Names in other screens have the same problem, like title2, toolbary, Word and isExit. Each local and parameter should be renamed to something that says what it holds, in standard camelCase. Behaviour must not change at all. The point is easier reading and future maintenance.

In the Popup service, onStartCommand builds the overlay's WindowManager.LayoutParams from a local called LAYOUT_FLAG. It is set to TYPE_APPLICATION_OVERLAY on O and later and to TYPE_SYSTEM_ALERT before that. An all-caps name tells a Java reader this is a constant, but it is a plain local assigned in one branch or the other. The try/catch blocks there and in the removal method name their exceptions eqq, eq, r and ep. The names are all different and none of them means anything. IsLocked keeps its KeyguardManager in myKM. The notification method holds a NotificationManager in mm and a NotificationCompat.Builder in not. That last name is especially confusing next to the ! operator and the word "notification".

Nothing is broken. The problem is only readability. The fix is to rename these locals: layoutFlag, e for every caught exception, keyguardManager, notificationManager and builder. Using e in each catch is fine even where catches nest. The inner catch around removeView sits inside the outer try block, not inside the outer catch's scope, so the two names never overlap. The same holds for the two sequential try/catch blocks in onStartCommand.

I am keeping the scope tight on purpose. The code hints at bigger cleanups, and I am leaving them for another change. These include the IsLocked method name, which also breaks camelCase. Others are the deprecated inKeyguardRestrictedInputMode, the raw 2 passed to setDefaults, and the deprecated NotificationCompat.Builder constructor that takes no channel. Changing any of them could alter behaviour or touch callers. This task is pure renaming, so the method signatures, flags, the notification id 0 and FLAG_ONE_SHOT all stay exactly as they are. The asserts stay too and now refer to the new names.

The same pattern runs through other screens, and I want them all consistent. Stories, ConversationActivity, TestComplete and ListCollection each have their own LAYOUT_FLAG local for the seek-bar overlay. These become layoutFlag, with their TYPE_PHONE fallback left untouched. Stories.initToolBar takes title2, which becomes title. TestComplete's toolbary becomes toolbar. ConversationActivity.isExit really asks whether a conversation is already in itemList, so isListed is the honest name. It is public, so I need to check every caller, though probably only Speech uses it. ListCollection's field Word becomes word, and the local magicWord becomes expected. That field is written in getTextValue and read when speech results arrive, so both sites must change together. Other files likely have similar names and get the same treatment.

Edge cases are mostly about shadowing. In Stories a local textView already shadows a field, and renaming the parameter to title must not collide with any field that code depends on. The renamed word field must not clash with a local or parameter named word in ListCollection methods. Renaming isListed means searching for reflective or XML references, though a boolean helper is unlikely to have any.

No new behaviour needs testing. Compiling is the main check, along with a search confirming no references to the old names remain. A quick manual pass should cover several things. The popup overlay should still appear and be removable. The word notification should still replace the previous one. Conversation playback should still skip items already listed. Speech matching in ListCollection should still compare against the tapped word.